When a user search fails while loading more results, the load-more spinner never stops and the page counter stays advanced. A new search also keeps showing the previous term's rows, and "no more data" stays set, until a response arrives. Searching should recover cleanly from failures and start fresh for each term.

Today onFailed in searchUser is empty. After a failed load-more, isLoadingMore stays true and smartRefreshLayout keeps its footer running. currentPage was already incremented for that request, so the next attempt would skip a page. When isLoadingMore is set, I will finish the load-more, clear the flag and step currentPage back. I'm not adding refresh handling here the way DynamicFragment does, since this fragment only appears to track load-more. I still need to confirm there is no refresh state to reset. I also want to correct the addAttention comment: on failure, BaseActivity.reply probably hides the loading popup, so the current note that hideLoading runs only in onSuccess is misleading.

In update, list.clear() happens without notifying the adapter, so the old term's users stay visible until the new reply comes in, or forever if it fails. I will call adapter.notifyDataSetChanged() right after the clear. An earlier term may have ended with no more data, so I will also reset it with setNoMoreData(false). The sibling search fragments need the same treatment. A test should check that a failed load-more stops the footer and that retrying requests the same page again. It should also check that the list is empty right after a new term is entered.